The shared recycler-view library in com.belmetra.lib.ui.recyclerview is being renamed. Its adapter base, view-holder base and focus-navigation helper are getting names that say what they do instead of the vague "UI" prefix. Once the library is renamed, the subtitle dialog no longer compiles, because it still refers to the old adapter and view-holder types in its imports, click and focus callbacks, and recycler setup and update methods. The dialog needs to build against the renamed library. Subtitle selection, focus tracking and list updates must behave exactly as they do today.

VodSubtitleDialog uses the recycler library in three places. It imports UIAdapter and UIViewHolder. onItemClick and onItemFocusChanged take a UIViewHolder<Object>. setupRecyclerView and updateRecyclerView take a UIAdapter. The bodies use only a few members: the adapter's setOnItemClickListener and setOnItemFocusListener, and the holder's getData and getBindingAdapterPosition. The library now names these types LayoutInflatingAdapter and SelectableViewHolder. The other screens that depend on it (the IPTV channel selector, the VOD player menu, search and series) are moving to the new names in the same way. So this file only needs a mechanical rename.

I'll swap the two imports and change the parameter types in the four method signatures. Nothing else changes: the method bodies, the stackFromEnd layout manager setup, and the ListUpdate handling stay as they are. I could keep typealias-style subclasses under the old names, but that would leave two names for the same thing, and the rest of the project is dropping the old ones, so a clean rename is better. The method references this::onItemClick and this::onItemFocusChanged are passed to the adapter's listener setters. They still have to match the listener interfaces' parameter types, which presumably now take SelectableViewHolder. I'll check that the generic signatures line up. setupRecyclerView and updateRecyclerView are protected, so I also need to look at VodSubtitleDialogBase and any subclasses that override or call them. Their signatures must change together, or the overrides will silently become overloads.

No behaviour should change. The tests worth running check that clicking an item still passes the holder's data to subtitleViewModel.onItemSelected. Focus gain should still call setStepPosition with the binding adapter position. Focus loss should do nothing. A ListUpdate should still apply its changes to the adapter. Compiling the whole project shows whether any references to the old names remain.